The person model can't give screens the things they need to show a person. There's no ready URL for the person's portrait at list size or at another width, no fallback to the bundled default portrait when the person has no icon, no QR code address for sharing a person, and no lookup of the person's nick title from its nick id. Each screen has to rebuild these on its own today, and they drift apart.

Right now TSPerson only holds parsed fields like iconId, id and nickId, plus plain getters and setters such as setNickId. Callers that want an avatar, a share link or a nick label have to work these out themselves. I'd rather keep that derivation on the model so every screen agrees. getIconUrl uses 160 as the list width, and getIconUrlW takes any width. Both call TSAttachment.formatImageUrl when iconId is above zero. Otherwise they return "img_default_portrait", the name of the bundled portrait, so image loaders need to treat that name as a local resource. getQrCodeUrl builds the address from the ShareDomain config value in GlobalVars.appSession, as ShareDomain plus "/m/qr/p" and the id.

There are two edge cases. A missing ShareDomain gives "null" in the string. getNickTitle reads TSCatalogServiceImpl.nickMaps, which stays empty until the catalog service loads, so it returns null before that and callers must handle null. Tests should check that iconId 0 maps to the default name, that a positive iconId goes through formatImageUrl at 160, and that the QR path has the right format.